After a page is turned, or its image is restored through undo or redo, barcode index zones keep returning the barcode data found on the earlier image. These values can be stale or wrong. Barcode zones should read the barcode correctly on whatever image the page currently shows.

Page caches barcode results in barcodeData. In the restore path (restoreImage, which walks blobHistory), the code rotates every NodeMetaData by the angle difference and then sets the rotation and dpi. In the rotate path, it rotates the metadata by the given angle and fixes up the rotation. Neither path touches barcodeData. So whatever was found on the old image keeps being served after the pixels change. That includes positions, which no longer line up with the turned image. I could try to transform the cached barcode coordinates the same way the metadata is rotated. But a restore can swap in an entirely different image, so clearing the cache and letting recognition read again is simpler and always correct.

In both paths I set barcodeData to null and persist that through BatchPersistHelper.Property.Page_barcodeData, so a reload doesn't bring back the stale value. In rotate I do this regardless of the persist flag. The test should read a Code_128 zone before a turn, after it, after undo and after redo, and expect the same value each time. It should turn by 180 degrees, since ZXing won't read a 1D code standing sideways.